The Robolectric screen tests repeat device setup by hand. Each one starts the manifest providers, some stub the media player for the new-planning notification tone, and each clears the UI event queue before opening a screen, because EventBus on the JVM is said to be unable to call the screens' anonymous UI event subscribers. The tests should get the device's part (providers, sounds, EventBus) from one shared start-up step, so that UI events reach the screens and no test has to throw them away.

Right now PlanningTest calls ManifestProviders.start(). Then it sets a ShadowMediaPlayer media info provider so the notification tone of a new planning can play. Its open() helper clears UiEventQueue before building PlanningOverview. TextMessagesTest and QuestionPathTest do the same provider start and queue clearing. The comments give the reason: EventBus on the JVM cannot reach the anonymous UI event subscribers, so queued events are dropped instead of delivered. This hides behaviour and spreads the same workaround across every test.

I want one DeviceHost.start() that does the device's part: the providers, the sounds, and an EventBus set up to work on the JVM. Each test's setup then calls it where ManifestProviders.start() sits today. I can drop the ShadowMediaPlayer setup from PlanningTest, along with the UiEventQueue clears and the comments that justify them. The other approach the code suggests is to keep clearing the queue and add more stubs to each test. That keeps events from ever reaching a screen and makes every new test copy the same lines, so I am not taking it. QuestionPathTest also has to stop clearing the queue after parsing the instruction set.

There is a risk in this. Events queued before a screen opens will now be flushed to it. A test could then see extra dialogs or state changes it never saw before. I need to check that the planning, text message and question path screens still behave as the assertions expect. Those existing tests should pin down that a planning arriving still plays its tone without failing, and that the queued UI events reach the opened screen instead of being dropped.